The thermostat widget misbehaves in two ways. When a temperature is set from code, especially right after the view is created, the scale does not line up: the indicator's centre does not sit over the requested degree mark. And if I fling the scale and then put my finger back on it to stop it, the scale snaps back and fires the change notification while I am still holding it, fighting my drag. Setting a level should centre the indicator on the right mark, and nothing should snap until the finger is lifted. The widget should also release its styled attributes once it has read them.

When a level is set, the code turns the degree into a scroll offset from getStartScale() and getScaleDistance(), then at once subtracts getIndicatorPosition() so that the indicator's centre lands on the mark. It then posts SET_LEVEL with a delay, and the comment guesses that the delay is there so layout has run and the indicator position is valid. But the position is read before the delay, when called early it probably has no real size yet, and the handler only smooth-scrolls to arg1 exactly as it does for SCROLL_TO. So I will leave the raw scale offset in the message and subtract getIndicatorPosition() inside the SET_LEVEL branch of the handler, where the delay has passed. SCROLL_TO stays as it is. The comments in both places need to say the new order. Since arg1 now holds the uncorrected value, I need to check whether anything else posts SET_LEVEL with an offset it has already corrected.

The fling runnable re-posts itself while the Scroller runs, and once scroller.isFinished() is true it calls updateScaleValue(), checkandUpdateScaleBoundaries() and schedules the delayed notification. A touch that stops a fling ends the Scroller while the finger is still down, so the snap-back fires mid-drag. The touch listener's comment says UP or CANCEL with no fling running already snaps back, so that path should own the case. I will keep a fingerDown field, set in onTouch before the gesture detector sees the event: false for ACTION_UP and ACTION_CANCEL, true for anything else. The runnable snaps only when the scroller is finished and fingerDown is false. I prefer this to cancelling the runnable on ACTION_DOWN because the runnable stays the single place that finishes a fling with no touch. getAction() is compared with no mask, so pointer events count as down, which is fine here. I should check what the runnable's other branch does once the scroller has finished but the finger is still down. It probably keeps re-posting until UP, and I want to be sure that it hands off cleanly to the UP path and does not snap twice.

The TypedArray from the constructor is never recycled. I will call a.recycle() right after the last reads, getFloat(20, …) and getInt(19, …), after checking that nothing later in the constructor still reads from it.

Tests should pin down these cases. Setting a level before the first layout ends with the indicator's centre over the degree mark. A fling stopped by a held finger does not snap or notify until the finger lifts, and then it does both once. A plain fling with no touch still snaps back and notifies when it ends.